After a successful sign-in, including the guest link, the launcher jumps straight into MainActivity, so new users never see the preference onboarding. A sign-in should lead to the onboarding first. When the onboarding finishes or is skipped and comes back to the launcher with the "customer" extra, the launcher should go on to MainActivity instead of showing the login screens again.

Today LoginActivity's moveNext shows a toast with the message and, on success, starts MainActivity and finishes. onCreate always inflates the login layout and shows OnBoardFragment unless it is being recreated. The onboarding's end text already starts LoginActivity with the extra "customer" set to "customer" and finishes itself. As things stand, that return just lands the user back on the login fragments, which is a loop. So the success branch of moveNext should start OnBoardingUserPrefActivity, and onCreate should check the intent for the "customer" extra before inflating anything.

I'm keying on hasExtra rather than the value, because the onboarding sends it only on that path. When it is present I start MainActivity, finish, and return early so no binding or fragment work happens. The early return also holds on recreation, since the intent persists. I'll update the class comment to describe this routing. In the tests, the guest-link case should now expect OnBoardingUserPrefActivity. The department test should build LoginActivity from the returned intent and assert that MainActivity is started and the login activity is finishing.